In FarmingRoutine, the static counter that ensures the completion report to Discord goes out only once per arrival is named stepIndex. The name suggests a step position, not a count of reports sent. That makes the once-only guard easy to misread or reuse by mistake. It should have a name that says what it counts, matching the sibling step classes, with no change in behaviour.

Right now stepIndex is set to intTable[1] when the varp for phase equals intTable[6]. Later, near bankPoint, with the expected item in the inventory, the check isLessThan(stepIndex, intTable[0]) gates ScriptState.report. After reporting, stepIndex is bumped by intTable[0]. So the field counts reports sent and is reset when the earlier phase is seen again. The name hides that. The same pattern sits in the other step classes under names like idleTicks, loopCount, depositCount, attempts and stage, and those are all being renamed to reportsSent too. Using one name everywhere makes the guard obvious in each class.

I'm only renaming: same declaration, same reset, same comparison, same increment. wasReset stays untouched. The field is package-private static, so I still need to check for references elsewhere in the package. A test only needs to confirm the report still fires once per arrival and fires again after the phase reset.